When the stored active-device notification config is malformed, for example a truncated JSON value under "config_noti_active_device", unlocking the phone can crash the app. That happens when ScreenUnlockService handles the user-present broadcast and tries to read the bad config. The service should survive a broken stored config: no crash on unlock and no exception escaping its background work. It should behave as if there were nothing usable to act on, because users cannot clear that stored value themselves.

ScreenUnlockService reacts to ACTION_USER_PRESENT. It reads the config stored under "config_noti_active_device" in the app's shared preferences and decides whether to post a notification. The existing test shows that this work runs asynchronously: it has to idle the main looper and sleep repeatedly before asserting on the notification manager. If parsing the stored string throws on truncated JSON like {"enable":true,"time_frame":[1,2, the exception probably escapes on whatever thread runs that work. On a device it then reaches the thread's uncaught handler, which means an app crash. Robolectric may not fail the test by itself in that case, because the throw can happen off the test thread. So asserting on the notification alone would not catch it.

I want a regression test that pins down the crash itself. It installs a default uncaught exception handler that records only throwables whose stack trace includes a frame from ScreenUnlockService's classes, so unrelated noise is ignored. It grants POST_NOTIFICATIONS, writes the malformed config, starts the service, and sends the unlock broadcast. It then idles the looper the same way the existing test does, and asserts that the recorded list is empty. The list is synchronized because the handler may fire from another thread. The original handler is restored in a finally block so other tests are unaffected. The service still needs a look to make sure the parse failure is handled as a missing or disabled config rather than rethrown.